The full-price recommended cards screen and the discounted cards screen are two near-identical copies: same layout, card list, statement check, WeChat payment and success handling. Every fix to one has to be made by hand in the other, and they already drift apart. The discount screen should become the recommend screen with only its real differences: it asks the server for the discounted cards, is titled "buy", shows the price after the discount and places a discounted order. Members should see no change on either screen. Launching the discount screen should work exactly as it does now.

RecommendCardActivity reads isPC and ids from the intent and sets the recommend title. It loads cards through getRecommendCard with a first argument of 0, lists them in a RecommendCardAdapter and shows the selected card's getCardPrice in cents. It pays through createYogaOrder(1, productId, DeviceInfoUtil.getDeviceInfo()). DiscountsBuyCardActivity is a second copy of all of that on the same ActivityRecommendCardBinding. It differs in the buy title, DiscountsBuyCardAdapter and a first argument of 1 to getRecommendCard. The statement check that enables tvBuy, the hidden clBottom and the "PaySuccessEvent" observer are duplicated line for line.

I'm making the discount screen a subclass of the recommend screen, which then answers one question: are these cards discounted? A protected discounts() returns 0 in the base and 1 in DiscountsBuyCardActivity. I prefer it to overriding a separate hook for each difference because the same bit decides the title, the adapter, the server query, the shown price and the order call. Its 0/1 value is also exactly what getRecommendCard already takes as its first argument, so loadCards can pass discounts() straight through. The base class has to stay open for extension and keep initView and initData overridable, which probably already holds since both come from TitleBarActivity. DiscountsBuyCardActivity keeps its own static launcher, so callers starting it with isPC and ids are unaffected.

The two adapters share AppAdapter<RecommendCard> as a common type, which I should confirm for DiscountsBuyCardAdapter. But setSelectedPosition and getSelectedCard belong to each adapter, not to AppAdapter. So the field becomes AppAdapter<RecommendCard>, and a small selectedCard() helper plus the click handler branch on instanceof. Pulling those two methods into a shared interface or base adapter would be tidier. It would also mean touching both adapter files, and I'd rather keep this step to the screens. The casts stay inside two places.

The price uses card.getRealAmount() when discounted and getCardPrice() otherwise. Both are cents, and the existing rule is kept: a whole amount prints without decimals ("199"), anything else with two ("199.50"). refreshPrice and the buy click still return early when no card is selected. The order call splits too. The discount path goes through createDisCountsYogaOrder(0, productId, DeviceInfoUtil.getDeviceId(), 1), which probably matches what the discount copy sends today. Note it uses getDeviceId rather than getDeviceInfo, and signVip 0 because a card signs no VIP. Before deleting the copy I'll compare that call against the current discount code argument by argument. Both paths return HttpResponse<WeiXinPayOrder>, so the shared subscriber and WeiXinPayHelper flow stay as they are.

The class comment on RecommendCardActivity should point at the discount screen, and the discount screen's comment should describe itself as this screen with discounted cards and price. The WeChat entry classes are being folded together in the same sweep. Payment still posts "PaySuccessEvent", which both screens observe through the inherited initView, so one observer per screen remains.

A test should pin down both screens. The recommend screen calls getRecommendCard with 0, shows the recommend title, displays getCardPrice and orders through createYogaOrder. The discount screen calls it with 1, shows the buy title, displays getRealAmount and orders through createDisCountsYogaOrder. It's worth checking 19900 and 19950 cents on the discount path, and that selecting a row in either adapter updates the price.